Multilevel configuration lookup does not fall back properly. When a parameter is read for a specific entity, organization or department, values defined at the more general levels, such as the global default with no client or the client-wide value with no entity, are not always found. The caller then gets the file value or nothing, even though the database has an applicable setting. The lookup should return the most specific value that applies and fall back level by level up to the global default, however deep the scope being requested.

In the query builder of SleConfigurationDaoHibernate, each scope level combines "rows for this exact scope" with "rows from the level above". The upward branches always require clId to equal the caller's client, and at the organization and department levels they also require caId to equal the caller's entity. So a row stored with a null clId (valid for every EF) is never a candidate once an entity is in scope. Likewise a client-wide row with a null caId is dropped as soon as an organization or department is given. As a result, asking for client OTR with entity E1 can't reach the default row, and asking for MLA/E2/O1/D1 can't reach the client-level row.

The fix is to widen those equality checks, not to rebuild the query. Wherever an upper-level branch pins clId, I accept either that client or null. At the organization and department levels I do the same for caId. The null checks on organizationId and departmentId still keep the lower levels out of the upper branch. This keeps the existing nesting of Restrictions and only loosens the parts that wrongly exclude general rows. More rows can now match at once, so I need to check that the caller still picks the most specific row and does not take an arbitrary one.

A test against the H2 context should create one value per level (default, client, entity, organization, department), then read every combination where a level has no value of its own. Each read should return the nearest defined ancestor, and an unknown client should get the default. An expired value should be skipped today but used for a date inside its validity period.